The base fragment that every screen inherits from talks to the support action bar and to the event bus through short, single-letter method calls such as `e()`, `o(false)`, `n(true)`, `b().g(this)` and `b().m(this)`. You cannot tell what these calls do without looking up each one, so reviewing or changing toolbar setup, titles, event registration or sticky-transition handling is slow and easy to get wrong. Toolbar and event-bus behaviour in this class should read in the libraries' documented method names. What each screen does at runtime must stay exactly the same.

This fragment does three kinds of framework work. When it finds a toolbar, it hands it to the host `AppCompatActivity`, hides the title and enables the up arrow. `setToolbarTitle` sets a title and shows it. `setCloseIcon` and `setBlueCloseIcon` swap the home indicator drawable. On the event-bus side, it registers itself when `usesEventBus()` returns true and it is not yet registered. It unregisters in `onDetach` if it is registered. It also picks up a sticky `FragmentTransition`, forces its `type` to `NO_ANIM`, runs the transaction and then clears that sticky event. Every one of these steps goes through letters like `e()`, `u(title)`, `b().c(...)` and `b().n(message)`, which say nothing about intent.

The fix is to express each call through the public API name of the same method: `getSupportActionBar`, `getDelegate`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled` and `setTitle` on the action bar side, and `EventBus.getDefault`, `isRegistered`, `register`, `unregister`, `getStickyEvent` and `removeStickyEvent` on the bus side. This is a readability pass. It must not change behaviour, so each rename has to map to exactly the method the letter already calls. I also keep every argument the same, for example `false` for the title flag in toolbar setup and `true` in `setToolbarTitle`.

The letters collide across classes, so I have to resolve them by receiver type and not by letter. `n` on `ActionBar` is the home-as-up toggle, but `n` on the event bus removes a sticky event. `e()` on the activity returns the support action bar, while `transaction.e()` on the fragment transaction is something else entirely. Renaming by search and replace would break these, so I go call by call.

Where I am not yet sure of the public name, I leave the call alone rather than guess. That covers the delegate's `w(toolbar)`, the action bar's `q(...)` for the close icons and `transaction.e()`. A wrong guess here could silently change which method runs. Those can be handled once each mapping has been checked.

Subclasses follow the same pattern, and several of them are being converted in step: the seat selection screen, the address form, the country list, the fare details screen and the please-note screen. The seat selection screen reaches into the bus's internal sticky map under a lock. A plain rename of that field does not obviously give working code, so it still needs a look. The address form's `h(...)` post is also left as a letter. The other callers of these base methods in the project probably need the same treatment, and I should check that they still build.

A test should pin down the observable behaviour so that the renames prove neutral. Toolbar setup should leave the title hidden and the up arrow shown. `setToolbarTitle` should set and show the title and do nothing when there is no action bar. With `usesEventBus()` true, the fragment should register exactly once, even if the setup path runs again, and be unregistered after `onDetach`. A sticky `FragmentTransition` that is present should be applied as `NO_ANIM` and no longer be sticky afterwards.